In the return-package screens, the API calls for committing pack details and scanning a barcode use method names (returnPackageLookup, returnPackageQuery) that don't say what they do. Comments have to warn that they pair with differently named ApiType codes. The calls should read clearly, without that caution.

Right now ReturnPackageModel sends API_RETURNPACK_COMMIT_PACKDETAIL through returnPackageLookup and API_RETURNPACK_SCAN_BARCODE through returnPackageQuery. Both sites carry comments warning that the name and the code differ and must stay paired. The sibling ReturnPackageDetailsModel calls returnPackageList for its TaskList<ReturnPackageDetailsListItem> result. The ApiType code in requestBase is what picks the backend operation, so the Retrofit method name only matters to readers. That's why the mismatched names needed guard comments in the first place.

I'd rather rename the ApiService methods so the names carry the meaning than keep piling up comments. Commit becomes returnPackageDetailsRefresh, since its answer refreshes the screen for the pack's next item. The scan call becomes returnPackageDetailsQuery, and the list call becomes returnPackageDetailsList. The ApiService declarations have to be renamed in step, and any other callers of the old names need a look. The request codes and the return types stay the same. A test should pin that each model method still sends the same ApiType code and gets the same response type.